IndexAccessor is hard to read. Its constructor takes parameters named i and list, invoke takes obj, and every one of its thirteen branches declares a throwaway local (intValue, intValue1 through intValue12) only to pass it straight to items.get. A reader has to map the names back to the kind and items fields by hand, and the numbered locals add noise without meaning. The class should read clearly, with parameters named after what they hold and no pointless temporaries, and its behaviour must stay exactly as it is now. Sibling classes are being cleaned up in the same way.

Today the constructor stores its int into kind and its List into items, and invoke switches on kind. In every case, including default, it casts the argument to Number, truncates it with intValue, calls items.get with that value and returns null. Every branch does the same thing. The cast throws when the argument is not a Number, and get throws when the index is out of range. The names i, list and obj say nothing, and the locals intValue through intValue12 exist only to hold the value for one line.

I rename the constructor parameters to kind and items so they match the fields they fill. I rename the invoke parameter to index, because the existing comment already describes it that way. In each branch I fold the cast and intValue straight into the items.get call. The comments in case 0 stay, with "obj" changed to "index" so they still match the code. Another option would be to merge the identical branches into one statement. That would change the shape of the switch, and it goes beyond a naming pass, so I keep all thirteen cases and touch only names and temporaries. The same approach applies to RuleEditorHost, ButtonLabel and ActionButtons, where parameters and locals get names such as composerArg, changed, inputsChanged and remembered.

Inlining has to keep the order of operations and the failure behaviour. The cast still happens before get, so a non-Number argument still throws a ClassCastException. A null argument passes the cast and still fails at the intValue call. Truncation stays the same, so 2.9 still reads index 2, and an index past the end still throws from get. The element is still ignored and null is still returned in every branch. I am not changing that in a rename pass.

The constructor's parameter order (int, then List) stays the same, so callers need no changes. A test should check, for several kind values and for default, that a valid index returns null, that a fractional Number truncates, that an out-of-range index throws, and that a non-Number argument throws on the cast.